Turning the JSON specs text into a list of specs goes through several differently named helpers, with differing argument orders across callers. The quick enum popup should use the same single, consistent way as the rest of the app, with predictable results for empty or malformed specs.

The popup parses `function.getSpecs()` twice with `JsonUtils.parseList(EnumSpecs.class, ...)`: once in `loadSpecs` to fill the adapter and preselect a value, and again in `findSpecByValue` to match a spec by the selected position. Other callers use `parseArray`, and the device list fragment calls `parseList` with the string first and the class second. That spread of names and orders is what needs tidying. The shared utility now offers `fromJsonList(clazz, json)`, which builds a parameterized list type for Gson and returns an empty `ArrayList` when the JSON is null, empty or fails to parse, so I switch both calls here to it rather than keep a per-caller alias.

Because empty or bad specs now give an empty list instead of something else, the preselect-first-spec path in `loadSpecs` probably needs a look for an empty list, and `findSpecByValue` simply finds no match. The other callers move to the same helper in the same step. A test should pin down that a valid enum specs array round-trips to `EnumSpecs` values and that null, empty or malformed text yields an empty list.